The header image adapter's holder and click callback use generic names ("bind", "onItemClick") that hide what they actually do: record the adapter position and report which position was tapped. The names should match the behaviour across the shared holder and listener types, with no change in how clicks and image loading work.

Right now `onCreateViewHolder` creates an `ImageViewHolder` with a lambda that reads the `listener` field at click time and calls `onItemClick(position)` if it is non-null. `onBindViewHolder` calls `holder.bind(position)`, and `ImageViewHolder` overrides `bind` to call the parent first, so the holder's position state is set, and then loads `buildImagePath(paths.get(position))` into `binding.image`. The parent `bind` probably does little more than store the position. That makes "bind" misleading next to RecyclerView's own binding vocabulary, and `onItemClick` says less than the fact that only a position is passed.

I'm renaming rather than adding aliases, because two names for the same hook would let subclasses override the wrong one without noticing. The base holder and the listener interface live elsewhere and have to be renamed at the same time. Every other adapter, holder subclass and listener implementation probably needs the same update, or the build will fail. The override in this file still has to call the parent method before loading the image, so the ordering comment stays valid. Tests should check two things. Tapping an item should deliver the correct position to the listener, including a listener set after the holder was created. Binding a position should load the image for that index in `paths`.